The coordinate entry screen carries leftover clutter from copy-pasted code. The longitude conversion routine still names its working variables after latitude, which makes it read as though it handles the wrong axis and invites mistakes when someone edits it later. The latitude routine also declares a longitude value it never uses, and the decimal-entry handler builds a small array that nothing reads. This is a pure readability cleanup: behaviour stays exactly as it is, but the code should say what it does.

In UpdateDlng, the hours, minutes and seconds come from invoerlngHr, invoerlngMin and invoerlngSec, but the strings holding them are called whlat, wmlat and wslat. The converted result lands in dlat and is formatted into invoerlngD, while a separate dlng is declared and never touched. The logic is correct, since the fields read and written are the longitude ones, but the names say otherwise. The latitude counterpart below it has the mirror problem: it declares a dlng it never uses. And in the handler that reads invoerlatD and invoerlngD, a two-element values array is filled with lat and lng and then ignored, because request_response.latitude and longitude are set straight from parsing.

I'll rename the three longitude strings to whlng, wmlng and wslng, drop the misleading dlat from UpdateDlng, and write the converted value into the existing dlng instead. I'll delete the stray dlng in the latitude routine and the unused values array. I'm not merging the two near-duplicate routines into one shared helper, even though their shape suggests it. They differ in fields and bounds, and the goal here is to make the current code honest without shifting any logic.

Every name I touch is local to its method, so nothing outside this file should be affected. Still, I want a quick search to confirm that values wasn't read further down that handler. A test should pin down that longitude entry is unchanged. That means 180 in the hours field is accepted and anything beyond it is rejected, minutes of 60 or more are rejected, and a valid entry writes the four-decimal, dot-separated value into invoerlngD.